The default values for autoPlayPolicy and videoPlayPolicy in SAAllianceAdParams are bare 1s, and only the doc comments tie them to the policy meanings. Readers have to cross-check the comments. The defaults should show their meaning directly, with behavior unchanged.

Right now autoPlayPolicy and videoPlayPolicy both start at the literal 1. The comments above them have to explain that 1 means AUTO_PLAY_POLICY_ALWAYS for the first field and VIDEO_PLAY_POLICY_AUTO for the second. Those constants are named in the comments, so they probably already exist and hold 1. I still need to confirm that they resolve from this class, either declared here or imported, and that AUTO_PLAY_POLICY_ALWAYS and VIDEO_PLAY_POLICY_AUTO both really equal 1. If either differs, this is a behavior change and not a readability fix.

I'll initialize each field with its named constant. I'm not adding new constants, because the comments already point readers to these. I'll keep the comments, since they also record the contrast with AUTO_PLAY_POLICY_WIFI (0) and VIDEO_PLAY_POLICY_UNKNOWN (0). maxDuration and sid stay as they are. A test on a freshly built SAAllianceAdParams should pin that both getters return 1, which proves the defaults are the same as before.